When pairing a heart-rate sensor, the scan list shows every nearby BLE device, including the speed/cadence sensor and the power meter. The list should offer only devices that advertise the heart-rate service, so riders can't pick the wrong sensor for the heart-rate slot.

In the pairing test, tapping the heart-rate row and choosing the menu's first item opens a list. The test only checks that this list contains the HR strap, the speed/cadence sensor and the power meter. In other words, it accepts the unfiltered behaviour. The cause is probably that the heart-rate scan is started without a filter on the heart-rate service, so every advertiser shows up. I want the scan itself to ask for the heart-rate service. Filtering the results in the list after an open scan would also work, but filtering at the scan matches what the device offers and keeps the list code simple. The other sensor types probably need the same treatment and still need a look.

The test should pin down the exact result and not a containment check. The list must equal just "HR Strap". After picking it, the heart-rate row should still show "HR Strap". Whether the Robolectric scanner shadow honours scan filters still needs checking.